The home clock screen has three small faults. At midnight and noon the hour reads "00" instead of "12". The date is set only once when the view is built, so it goes stale once the day rolls over while the screen stays open. Tapping the brightness control does nothing when the system brightness reads 0, which leaves the user stuck on a dark screen. The clock should show 12 for hour zero, keep the date current, and let a zero brightness step up like any other low value.

In the view setup, the fragment starts a `CountDownRunner` on `myThread`. Its tick reads `Calendar.HOUR`, which runs 0 to 11, so noon and midnight print as "00". The date is written once, next to where the ticker starts, and the ticks never refresh it. The brightness handler reads `Settings.System.SCREEN_BRIGHTNESS` and branches on `a > 0 && a < 50`. A reading of 0 matches none of the branches, so the tap has no effect.

The fixes are small. For the hour, I map 0 to 12 right after reading `Calendar.HOUR` and keep the AM/PM logic as it is. Switching to `HOUR_OF_DAY` would be the wrong fix because this is a 12-hour display. For the date, I call `setDate()` inside the tick's try block after the AM/PM text is set. It runs every tick, which is cheap, and it covers the midnight rollover without a separate timer. I should check that `setDate()` touches views safely from wherever the tick runs, the same way the time text already does. For brightness, I widen the first branch to `a >= 0`, so 0 steps to 50 and shows "20%".

The setup code can run again, for example when the view is recreated, and each run starts a new thread while the old one keeps going. I interrupt the existing `myThread` before starting the new one. That only helps if `CountDownRunner` stops on interrupt, so I still need to look at its loop.

Tests should pin down the following. Hours 0 and 12 both display as "12" with the right AM/PM. The date changes across midnight. A brightness of 0 steps to 50 with the label "20%". Recreating the view leaves only one ticker running.